This helper class no longer builds against the rest of the project. The toast layout and its view ids, the shared view ids and the toast configuration fields have all been moved or renamed elsewhere. The snapshot helper still uses a local set of snapshot types instead of the Compose runtime's own classes. The text-deletion helper also reads an emoji library field it does not need. I want the class to compile again against the current resources, config fields and snapshot API, with the same behaviour for toasts, snapshot-scoped blocks and code-point deletion.

Today the class depends on several names that no longer match the rest of the project. showToast inflates Layout2.hoopla_toast and looks up the container, avatar and message views through ToastViewIds. The drawable-left lookup uses resources.ViewIds. The toast builder reads toastConfig.iconRes, iconTint, backgroundColor, yOffset, outlineColor and actionText. The snapshot helper reads the current snapshot from SnapshotHolder.threadSnapshot, builds a NestedSnapshot and calls a static Snapshot.restoreCurrent. All of these now sit elsewhere or are named differently, so I need to point each reference at its current home without changing what the code does.

For the toast, the layout is now reached through app.res.DismissAnimationListener.hoopla_toast. It is an unclear name for a layout holder, but that is where the constant lives. The three toast views come from app.res.ViewIds. That clashes with the app.ui.resources.ViewIds I import for drawableLeft, so I'll fully qualify the app.res one at the call sites rather than juggle imports. The config reads map one-to-one: drawableId, drawableTint, surfaceColor, topOffset, strokeColor and actionMessage. Their null handling stays as it is. The icon is shown and tinted only when set. Text and background colours fall back to brand_navy_900 and white80. The outline colour is passed straight into RoundedSelectionDrawable.

For snapshots, I'll use the Compose runtime's GlobalSnapshot, Snapshot and TransparentObserverMutableSnapshot directly. The current snapshot comes from Snapshot.Companion.getCurrentThreadSnapshot(). When it is null or global, I create a TransparentObserverMutableSnapshot. Its parent is the global snapshot, or null, and it is built with the same remaining arguments as before. restoreCurrent becomes an instance call on the nested snapshot. The ordering matters and must survive the change. The previous snapshot is restored in an inner finally, before the outer finally disposes the nested one, so a throwing block never leaves a disposed snapshot current on the thread. Writing a local clone of these runtime types would be the alternative the old imports suggest, but that only recreates the drift I'm fixing.

In deleteSurroundingCodePoints, the read of m_2.i exists only to force the emoji library class to initialise. The value is never used. The method still works with EmojiSpan and s_2, which probably triggers whatever loading is needed anyway, so I'll drop the read and the m_2 import. The argument checks stay untouched. Null editable or connection, or a negative length, still return false with the text unchanged.

Elsewhere, the config class and resource holders must really expose these names, and the fully qualified app.res.ViewIds must not collide with anything else in this file. SpacingConstants now keeps its 30dp value as topOffset. I still need to check whether the toast's offset fallback is meant to use it. I won't change that fallback here without confirming.

A test should show a toast with each optional config field null and then set. It should confirm the icon is visible only with an icon, the tint is applied only alongside one, and the colour fallbacks and action text formatting hold. For the snapshot helper, it should run a block under no snapshot, under the global snapshot and under a nested one. It should assert that the thread's current snapshot is restored afterwards, including when the block throws, and that the nested snapshot is disposed in every case.